Across the module GUI panels, the rebind and refresh methods are named inconsistently. DISTORTION_GUI and MIXER_GUI use set_NEWOBJET and refresh_GUI, while other panels already use set_NEWOBJECT, and some refresh methods are protected. Parameter and field names such as lfo and dist often don't match the module they hold. This makes the panels harder to call uniformly and harder to read. All panels should expose the same public method names, and names should reflect what they refer to.

In DISTORTION_GUI, set_NEWOBJET stores the new DISTORTION in the inherited module field and then calls refresh_GUI, which is empty. The misspelling means the method does not match set_NEWOBJECT, which VCA_GUI, VCFVOWEL_GUI and others already use. SAMPLER_GUI and KICKGEN_GUI already call refresh_gui. I'll rename both methods here to set_NEWOBJECT and refresh_gui and update the comment that mentions them. refresh_gui stays public and empty, so the behavior does not change.

The same rename goes to MIXER_GUI, VCA_GUI, VCFVOWEL_GUI and VCFUNIVERSAL_GUI. In VCA_GUI and the VCF panels, refresh_gui also becomes public. While doing this I'll fix misleading names: dist becomes mixer1, lfo becomes sampler or kickgen, and the slider getters take the names of the parameters they build. Whatever code calls the old names still needs a look, probably in the synth's module-switching code. The check here is compilation, plus confirming that rebinding a panel still points it at the new module.